On the create-ticket screen, the activity closes and reports "ticket created" to its caller after any server reply. That includes failure replies and error messages, so the user loses their input and the caller wrongly treats the ticket as created. Separately, changing the category keeps the old sub-category value even though its label is reset, so a ticket can be submitted with a sub-category from a different category. The screen should close with a result only when creation succeeds, and a category change should clear the stale sub-category.

Today `finishWithResult()` is called at the end of the response callback, outside the branch structure. It runs after the success branch, after the branch that shows `result.getMsg()`, and after the generic "something went wrong" toast. Its doc comment even says it runs after any server reply, including a failure status. Yet it hands back the launching intent with a marker extra meaning a ticket was created. So a failed submission still closes the form and tells the caller a ticket exists. I'll move the call inside the success branch, after the success toast. That way the failure branches only show their message and leave the user on the form to retry. I'll also update the doc comment. I'm not making this a conditional flag in the result, because the caller only looks for the marker.

For the category picker, `updateSubCategoryStyle(0)` already resets the label, but the `subCategory` field keeps its old value. I'll set it to null at the same point and fix the comment. Any submit-time validation probably then catches a missing sub-category, but that still needs a look. Tests should pin down three things. A failure status or message must leave the activity open with no result. Success must finish with the marker. After re-picking a category, `subCategory` must be null.